Code across the project, starting with ClipTimelineController's initial clips state, gets its empty list by referencing the unclearly named `ga3.o`. That hides intent and ties callers to an opaque holder. Every such site should use the standard Kotlin empty list instead, with behavior unchanged.

Right now `clips` in ClipTimelineController is seeded with `StateFlowFactory.of(ga3.o)`. The same `ga3.o` reference stands in for "empty list" in many other classes: renderers, parsers, view models, default value providers and the skin selector's cape list fallback. The name is unclear, so a reader has to chase down `ga3` to learn that the timeline starts with no clips. Kotlin already provides `CollectionsKt.emptyList()`, a shared immutable empty list. I expect the swap to preserve behavior, but I still need to confirm that `ga3.o` really is an empty, unmodified list.

I want one change that covers every usage and not scattered local fixes. Each affected file needs the `kotlin.collections.CollectionsKt` import, and comments that mention `ga3.o` have to be reworded so they don't go stale. I'll look at what other code still refers to `ga3` before deciding whether to remove it. A test should check that a new controller's `clips` value is an empty list. It should also check that list comparisons, for example in state-flow equality, behave as they did before.